In BtnInfo, the constructor and setIsValid take a boolean parameter misspelled "vaild", which does not match the isValid field it sets. The parameter should carry the field's name so signatures and generated docs read clearly. Behaviour must stay exactly as it is.

The constructor and setIsValid in BtnInfo both take a boolean called "vaild" and assign it to this.isValid. The logic is fine, but the name is a misspelling, and it is unclear why it differs from the field. The surrounding cleanup of entity classes, such as FieldConfig's setters moving from "i" and "b" to parameter names that match their fields, points the same way. I rename the parameter to isValid and write the assignment as this.isValid = isValid.

A parameter name is not part of the Java signature, so callers of the constructor and of setIsValid need no changes. That includes the getter/setter pairs that bean tools or Hibernate probably resolve by method name. The one thing to watch is shadowing: once the parameter is named isValid, a bare isValid on the left side would assign the parameter to itself. The this. qualifier is required in both places. A test only needs to confirm that the constructor and setIsValid(false/true) still change what the getter returns.